Callers working with a WebsiteAuditorProject have no way to ask it for its analytics account settings. They should get a settings object they can ask for an access token. With no analytics sign-in available in this context, it should say plainly that no account is connected.

WebsiteAuditorProject, a WebProject subclass, sets up fields such as spiderSettings and ROBOTS_TXT_CONTENT_FIELD. Today it exposes nothing for analytics account settings. Code elsewhere probably wants to read those settings through a shared interface with one method, getAccessToken, which returns the connected account's token or null when none is connected. The analytics sign-in service can't be reached from this class, so I can't build a real connected account here.

Because the interface has a single method, I'll return a lambda that always gives null. That fits the interface's own contract for "no account", and it is better than returning null for the whole settings object, which would make every caller add a null check. The Javadoc should state why the token is always null. A test should pin down that getGoogleAnalyticsSettings returns a non-null object whose getAccessToken is null. Callers that consume this still need a look to confirm they treat a null token as not connected.